When a tile response is cut off partway through reading, the fetcher keeps the partial bytes and treats them as a complete response. It can then judge a broken tile by its first bytes and not count it as failed. A response interrupted mid-read should always count as failed.

Right now sendRequest reads the stream into baos in 2048-byte chunks. The loop stops when read returns 0 or -1, because the test is len > length and length stays 0. If an IOException hits mid-read, the stack trace is printed and whatever was buffered is still returned. The caller only marks a failure when both result[1]!=80 and result[0]!=123. A truncated body whose first bytes look right therefore passes as a good tile.

I'll set baos to null in the IOException handler so sendRequest gives back null. That is simpler than rethrowing, which would change the method's signature and its callers. I still need to check that the code after the catch converts baos to the returned array in a way that tolerates null and yields null. On the caller side, indexing a null result throws, and the comment says the catch counts a result shorter than two bytes. I should confirm that catch really covers a NullPointerException as well as the short-array case, and update the comment there.

A test should feed a stream that throws after a few good bytes starting with 123. It should assert that sendRequest returns null and that failed is incremented.